GameContext hands out the same lists under several alias names, so callers spread across many names and the class is hard to read and maintain. Each list or holder should be reached by one name only. The editor's track tool has to use those single names.

GameContext keeps the road segments behind getSegments, getElements, getRoads, getRoadElements, getAllRoads and getRouteLanes, all returning the same list. The overlays, the add and remove methods and the settings have the same spread of aliases. In this tool, the merge path takes pe2 out of the segment list through getRoads and then out of its layer through getRoadsAtLevel. The light toggle removes the selected node and re-adds it only while isLight holds, going through getLightNodes. I will keep one name per holder and drop the rest. The tool switches to getRoadElements and getTrafficLightNodes. Nothing changes in behaviour, because each surviving getter returns the same list the alias returned.

Other tools, the events and MapRenderer call other aliases too, so every one of those call sites has to move in the same pass, or the build breaks. A wider search is probably needed to make sure no caller still uses a removed name. There is little new to test beyond compiling. It is still worth checking that a merge leaves pe2 in neither list, and that a node appears in the light list once, and only while it is a light.